Posting details drop things the v4 posting response already carries. Ordinary videos never reach the posting, because only virtual tours are mapped into its videos. The extra text that some postings show in place of their contact buttons is also lost. Users should see every video and that message on the detail screen.

Right now the mapper in PostingResource builds `videos` only from `item.toursUrls`, tagging each as multimedia type "4" with a "-tour-" id. It ignores `item.videosUrls` entirely, so a posting with plain videos ends up with none. When `toursUrls` is null it ends up with null rather than an empty list. I'll map `videosUrls` to type "1" with a "-video-" id and then append the tours. Both use `orEmpty()`, so a missing list on either side just contributes nothing, and the two id prefixes keep ids unique. That means `videos` becomes an empty list instead of null when neither is present, so I still need to check that the code reading it treats the two the same way.

The same mapper passes `extraText` from the response through to BSREPosting. That field is new on both models and defaults to null, and it needs its own column in the posting table and insert statement. A test should check three things: videos come before tours with the right type ids, a null on either side doesn't drop the other, and `extraText` survives the mapping.